DownloadStatusMapper and its neighbours call into opaque short names such as rvx, tos, a() and r(). A reader cannot tell that this is a function applied to a file status, or that it builds a message. These types and calls should read as what they are, so the download-status path can be followed and maintained without guessing.

Today DownloadStatusMapper implements rvx and overrides a(Object). It holds a tos builder that FileGroupUpdater has already partly filled. It casts the input to FileStatus. DOWNLOADED or PENDING set interval.unit to ssn.v(4), and any other status sets ssn.v(5) along with bit 1 of bitField. It then returns builder.r() cast to Interval. The logic is fine. The trouble is that rvx, tos, a and r say nothing. They are really a plain function interface, a message builder, apply and build. I want to rename these to Function, MessageBuilder, apply() and build(). I am not restructuring the class, because its behaviour is fine and a rename keeps the risk low.

The rename has to land everywhere at once. FileGroupUpdater constructs this mapper and passes it to the transform call, so its sqc/sss/tos/sps.g/ssn.c usages change together. SetTimestampFunction, ConstellationInfoClearer, TimeoutVerdictFunction and SpamSettingsUpdater share the same interfaces and need the same update, and other implementers probably do too. The ssn.v calls inside this class stay as they are. A test should confirm that DOWNLOADED and PENDING still give unit ssn.v(4), that any other status gives ssn.v(5), and that the returned Interval is built from the shared builder, keeping start and end as FileGroupUpdater set them.